In the personal events list, a row that once showed an event offering 删除 (delete through the swipe menu) can keep swiping open after it is recycled for an event that has no delete action. This happens when the new event has no action buttons at all. The user can then uncover a delete control on an event that should not offer one. Every time a row is bound, whether it swipes should match the event now on it. A test should cover a recycled row going from a deletable event to one without any buttons.

When the adapter binds a row, it first clears the action button container, because rows are recycled. Then, only if the item's status_button list is non-null and non-empty, it walks the actions. It treats 删除 as "delete is active" and adds the other actions as buttons. Inside that same block it calls setSwipeEnable on the row's MySwipeMenuLayout with the result. If status_button is null or empty, nothing touches the swipe flag. The row keeps whatever setting its last item left on it.

That is the cause of the bug. It is the same kind of recycling bug the button-clearing comment already warns about, only for the swipe flag and not the buttons. A row bound to an item with 编辑 and 删除 becomes swipeable. If it is later bound to an item with no status_button, it stays swipeable. An item whose list is non-empty but lacks 删除 is already handled correctly, since the flag gets set to false inside the block.

The fix is to declare isDeleteActive before the if, defaulting to false, and to call setSwipeEnable after the block, so it runs on every bind. I prefer this to adding an else branch that disables swipe. It leaves one place that decides the flag, and the default of "no delete, no swipe" is clear. Also, any future early path through the block can't forget the flag. Resetting the flag in a recycle callback on the holder would also work. But it spreads the logic out and relies on recycling hooks, while binding is the one point where the item is known. The redundant emptiness checks in the condition can stay as they are; they are harmless.

Edge cases: null status_button, an empty list, and a list without 删除 should all end up non-swipeable. A list containing 删除 anywhere should be swipeable. I should probably also check whether a row left open from a previous item needs closing on rebind. That is a separate question from whether it can be dragged, though, and I won't change it here.

The test should use the real adapter and the real binding. It should set two items, the first with 编辑 and 删除 and the second with no status_button. It should create one holder, attach its root to a parent, and bind it first to position 0, then to position 1, reusing the same holder as recycling would. I check swipeability through behaviour and not a getter. I feed the MySwipeMenuLayout an ACTION_DOWN and then a leftward ACTION_MOVE through onInterceptTouchEvent, and treat interception as "drags open". The assertion is true after the first bind and false after the second. The adapter is built with null collaborators, which I expect is fine for binding. I'll confirm that the constructor and the click listeners don't touch them at bind time.